The add-condition screen no longer builds: every place that pushes a selected value into the layout binding (exchange, sector, market, price filters, and the screener validation error set from the element-details callback) uses property-assignment syntax that the binding class does not support. The binding should be updated as before, with the same behaviour, so the screen compiles and shows the picked filters and validation errors again.

Today the four observable delegates in AddConditionFragment, categoryOb, subCategoryOb, mathematicalOb and conditionTypeOb, write into the binding by assigning to exchangeFilter, sectorFilter, marketFilter and priceFilter as Kotlin properties. ElementDetailsCallback does the same with screener. The depth >= 3 branch inside the binding scope also assigns marketFilter = null directly. Kotlin only offers property syntax for a Java-style setter when a matching getter exists, so the binding type probably exposes only setExchangeFilter, setSectorFilter, setMarketFilter, setPriceFilter and setScreener. That would make each of these assignments an unresolved reference. I'll probably confirm this against the binding class before editing.

The smallest fix is to call those setters explicitly and change nothing else. I won't add getters or wrapper properties to the binding. The bare marketFilter = null in the depth branch needs the same change. It must keep clearing only the layout variable while mathematicalOb keeps its value, as its comment says. A test should check two things. First, setting each observable delegate, including to null, reaches the matching binding setter. Second, the depth >= 3 path resets the market filter in the layout but leaves mathematicalOb untouched. It should also check that a validation error from the callback lands on the binding.